The payment-edit binding base class exposes its four views under names (etJine, etRiqi, tvOk, tvQuxiao) that no longer match what the code using this binding expects. Those fields need the expected names, and the views must not end up in the wrong fields.

Right now the class stores an EditText, a BLTextView and two TextViews in public final fields. Each field is named after its constructor parameter and is set from it. I want to rename only the fields, to etRenyuan, etRoomName, llRenyuan and llRoomName. The constructor's parameter names, types and order stay as they are. Subclasses probably pass these arguments by position, so changing the signature would only cause churn. Adding accessor methods instead would leave the old names in place. The ll prefix on two TextView fields is unclear. Their types stay TextView, so any caller that treats them as layouts still needs a look.

The mapping goes by position. etJine goes to etRenyuan, etRiqi to etRoomName, tvOk to llRenyuan and tvQuxiao to llRoomName. The two TextViews share a type, so the compiler would not catch it if they were swapped. Every reference to the old field names elsewhere has to be updated, probably in the screens that use this binding. A test should build the binding with four distinct views and check that each one lands in its intended field, especially the two TextViews.